The polynomial root solver reports wrong results on bad input. If the equation can't be evaluated (for example "foo(x)"), it still shows a root, usually at the first point it tried, instead of saying the equation is invalid. If a limit field holds unreadable text such as "-", the "Invalid Values!" message is lost because a search still runs and its result is shown. The solver should say "Invalid Equation" or "Invalid Values!", show no root, and leave the typed fields alone.

Right now `evaluateEquation` catches `NumberFormatException` and `EvaluationException`, logs them and returns 0.0. That zero makes the product in `rootsearch` zero, so the search stops there as if it found a root. The caller can't tell this apart from a real root, so an unreadable equation produces a bogus root. The limit parsing has a second problem. Its `NumberFormatException` handler sets `ansText[0]` to "Invalid Values!" but then carries on to `rootsearch`, and the result branches overwrite that message.

For the limits, I'll return `ansText` straight from the catch. Before returning I'll put the trimmed upper text in `ansText[2]` and clear `ansText[3]`, so no root line appears and the field shows what the user typed. For the equation, I'll add a boolean field `invalid`. It is cleared just before `rootsearch`, set in both catch blocks, and checked before the `root > up` branch to give "Invalid Equation" with an empty `ansText[3]`. I could instead throw from the evaluator, as the derivative fragment now does with `IllegalArgumentException`. But the early stop at the fake zero is harmless once it is flagged, and a flag leaves `rootsearch` untouched. The field is probably written on the same background task that reads it, but that is worth checking.

Any single failed evaluation marks the whole equation invalid, which is the intent. Tests should check that a lower limit of "-" gives "Invalid Values!" with an empty second answer. They should also check that "foo(x)" with valid limits gives "Invalid Equation".